The one-key login callback in the login intercept manager decides what to do by matching raw string codes such as "001", "009" and "012". Nothing in the code says what each code means except the log lines next to it, so it is easy to misread or mistype one and send a user down the wrong path (fallback login, cancel, success). I want each branch to refer to the named result codes that the one-key login listener provides. The logic, log output and handling of unknown codes must stay exactly the same.

Right now the `when (type)` inside the one-key login listener compares against bare literals from "001" to "012". Each branch either logs, falls back through `callBack.onLogin()`, closes the auth page and calls `callBack.onCancel()`, or reports success through `callBack.onSuccess()`. The only hint at what a code means is the Chinese log text, and some of those texts already look off next to their code. That makes a plain number easy to confuse when someone edits this. The behaviour works. The problem is that it is hard to read and easy to get wrong.

I plan to replace each literal with the matching constant on `OneKey.OneKeyLoginListener`. The codes map to INIT_ERROR/INIT_FINISH, GET_PHONE_CODE_ERROR/FINISH, AUTHORIZED_ERROR/FINISH, GET_TOKEN_ERROR/FINISH, UPDATE_TOKEN_ERROR/FINISH, JUMP_LOGIN and USER_CANCEL. I could add local private constants in this class instead, but that would duplicate the codes a second time. The listener is the thing that emits `type`, so its own names are the one source of truth and will follow any change to the codes. No other file needs to change, as long as those constants are already defined there.

The main risk is a wrong mapping. Before I rely on it I need to check the value of each constant against the literal it replaces. Three pairs need the closest look: "009" must be UPDATE_TOKEN_ERROR, "010" must be UPDATE_TOKEN_FINISH, and "011"/"012" must be JUMP_LOGIN and USER_CANCEL. Swapping any of these would silently turn a failure into a success or a cancel into a fallback. Kotlin's `when` on a String works with non-const expressions too, so the constants do not need to be `const`. Still, they must be Strings with the same text, not Ints, or the `when` would not compile. A code that matches no branch still does nothing, because there is still no `else` branch. The order of the branches and their bodies do not change.

A test should send each of the twelve codes through the listener. It should check that the error codes and JUMP_LOGIN call `onLogin()`, that USER_CANCEL calls `onCancel()`, and that UPDATE_TOKEN_FINISH calls `onSuccess()`. It should also confirm that an unrecognised code calls none of the callbacks.